Animation, particle and ship-effect states are written as bare integers across the asset and particle loaders. One comment even has to explain that "6 is the destroyed/on animation state". This makes the code hard to read, and it is easy to mix up the animation-state numbers with the separate object-state numbers. States should be referred to by name, and every numeric value and all behaviour must stay exactly as it is.

In AssetFactory, the parser turns each animation state string into an integer: NORMAL is 1, TO_LEFT 2, TO_RIGHT 3, FROM_LEFT 4, FROM_RIGHT 5, and both DESTROYED and ON are 6. hasExplosion scans animationData for state 6. ParticleData and ShipFactory use a second numbering for object states, where destroyed is 3, hit is 2, and the shield, overload, regeneration, slipstream and rage on/off pairs run from 7 to 17. The same word "destroyed" therefore means 6 in one place and 3 in another, which is the real trap. I will add named constants on GameObject, or reuse them if some already exist there. Animation states get their own ANI_STATE_ prefix, separate from the STATE_ object states, so the two spaces cannot be confused. I will replace every literal with these names.

ANI_STATE_ON has to keep the same value as ANI_STATE_DESTROYED. The existing comment depends on this, because hasExplosion also counts an "on" animation, and I will keep that comment next to the ON branch. The ShipFactory component arguments and the ParticleData mapping (including isForExplosion) move to names in the same pass. The -1 for STATE_NULL stays as it is. A test should parse each state string and check that it still yields its old number, and that hasExplosion is true for both destroyed and on animations.